The data-generation test only checks a few individual generated files, such as a crafting recipe and an attribute. It never checks whether the generated files agree with each other. An advancement could name a recipe id that the run never wrote, the Chinese language file could miss keys that the English one has, and a sound could name a subtitle key that has no translation. Each of these ships silently. I want coverage that catches these mismatches, including the smithing recipe advancement, the heavy mace subtitle and the wither's boss music entry. The generation run should happen only once for all of these checks.

Today ModDataGenTest has one test, theDataRunWritesTheModsDataAndAssets. It starts StandInLauncher with the "data" mode, a fresh run directory and an instance-level @TempDir out. It then reads single JSON files from out through a private instance helper, read. Every assertion looks at one file at a time: the cinder iron block recipe's type and key, and so on. Nothing checks references that span files, and that is where generated data usually breaks. An advancement's recipe_crafted criterion can point at a recipe id that no provider emitted. A language provider can drift from its sibling. A sound definition can name a subtitle key that the English file never defines.

I want a second test for these cross-file invariants. The data run is not cheap, so I'd rather run it once. I'll make out a static @TempDir and move the launcher call into a static @BeforeAll method, generate. Both tests then read the same output, and read has to become static to match. The other option is to put the new assertions at the end of the existing test. That works, but it would tangle the per-file checks with the consistency checks, and one failure would hide the other.

For advancements, I'll walk data/ashes/advancements and keep only .json files. For each file I go through the criteria object and collect conditions.recipe_id from every criterion whose trigger is minecraft:recipe_crafted. Each id maps to a path by replacing the colon with "/recipes/" under data/, giving data/ashes/recipes/... for our namespace. I assert that each of those files exists and pass the id as the message, so a failure names the offender. A loop like this passes trivially if nothing is collected. To guard against that, I also assert that ashes:scarlet_ashesite_sword_smithing is among the ids, since that advancement must be there. Files.walk has to sit in try-with-resources so the stream is closed.

For languages, the key sets of en_us.json and zh_cn.json must be equal. Then for every entry in assets/ashes/sounds.json that has a subtitle, the English file must contain that key. Not every sound has a subtitle, so the check stays conditional.

I'll also pin two specific values that other work depends on. The mace_hit_ground_heavy subtitle must be subtitles.ashes.mace.hit_ground.heavy. The first sound of ashes_wither_music must be ashes:entity/ashes_wither/music, which backs the wither's getBossMusic. Whether the providers actually produce all of this, the smithing advancement, matching zh_cn keys and those sound entries, still needs a look in the data generators. This test is what will tell.